Stopping a voice recording is unreliable. If the game stops right after starting, recording can keep going anyway. If it stops while a read is under way, the encoded file can miss the last buffer, because encoding begins before the capture loop has finished. The output stream is never closed. Short reads are written as a full buffer, and only one error code is caught. A missing output file leaves the recorder without a stream. Stopping should always end the session and encode the complete file exactly once, and a failed start should report "close" to the game.

Today `startRecording` builds the `AudioRecord`, opens a `FileOutputStream` and starts an anonymous thread. Only `run` sets `isRecording = true`. `stopRecording` clears the flag and, if `targetPath` is set, calls `VoiceUtil.encodeVoiceFile` at once. That gives three races. A stop that lands before the thread runs is undone when `run` sets the flag true, so the loop never ends. The flag is a plain field, so the loop thread may never see the stop. Encoding also runs while the loop may still be inside `read` or `os.write`, and nothing ever closes `os`, so the encoder can see a truncated file.

I'll make the flag volatile and set it in `startRecording` before the thread starts. I'll keep a reference to the thread, and `stopRecording` will join it before encoding. Joining is better than waiting for some signal from the loop, because the loop already ends cleanly: it stops and releases the recorder, and it will now close the stream too. Only after that is the file complete. Clearing the thread reference after the join, and checking it in place of `targetPath`, means a second stop, or a stop with no recording started (VoiceManager does this before its denied dialog), does not encode again.

In the loop, checking only `ERROR_INVALID_OPERATION` lets other negative codes through, and `os.write(samples)` writes the whole buffer even on a short read. I'll accept `bufferRead >= 0` and write only `bufferRead` bytes. Separately, if opening the stream fails, the thread would later write to a null `os`. In that case I'll release the recorder, tell the game "close" on `OnRealStartRecordCallBack`, and return without starting anything, just as on a read error. Joining blocks the caller until the current `read` returns; that is probably brief, but it is worth keeping in mind.

VoicePlayer has the same start/stop race, so its busy flag should get the same treatment. Tests should cover three cases. First, a stop during a slow eighth read still encodes all eight buffers. Second, a stop right after start leaves no further reads. Third, the existing recording test must release the microphone before stopping, since stopping now waits for the read in progress.